Clearing expired data does not remove cached CRM activities dated more than a week ago. The old rows stay in the local cache indefinitely. The cleanup should drop activities older than the cutoff and keep the newer ones, so stale activities stop piling up.

Today `deleteBefore` in `CrmActivityDao` takes a `Long`. `ActivitiesLocalSourceImpl.deleteActivitiesBefore` passes it the cutoff as UTC epoch millis. The `activityDate` column, though, holds text formatted by `DateTimeFormatterFactory.createCrmActivityDateTimeFormatter()`. So `activityDate < :timestamp` compares a string column against an integer. SQLite's type ordering puts integers below text, so the comparison is probably never true, and nothing gets deleted.

I could change how dates are stored to numbers. That would touch every read and write of the entity. It is simpler to make the parameter a `String` and format the cutoff with the same formatter, in the system default zone, since the stored values were probably written that way. This only works if that pattern sorts as text in date order, and I still need to check that. I'll record that assumption in a doc comment.

A test should save an activity dated eight days ago next to freshly synced ones, run `clearExpiredData`, and check that only the old row is gone.